In IM chat bubbles, inline code and code-block titles in Markdown render at the wrong size. Their font size is set from a color value instead of a dimension, so the text is far too large or otherwise unusable. They should match the surrounding message text size and the 12sp code size.

In the CodeStyle builder inside IMMarkdownStyles, both inlineFontSize and titleFontSize are passed imMainTextColor. That is a color int, so it holds ARGB bits and not a pixel size, and it compiles only because both parameters take an int. The result is an absurd size, probably huge or negative. The sibling settings show what was meant. inlineFontColor and titleFontColor already take colors. codeFontSize uses the pixel value of dimen_12sp from DensityUtils.getPxForRes.

For inline code, the right size is the main message text size, so inline snippets sit level with the prose around them. I cast newMsgTxtMainSize to int, matching how the radius and codeFontSize values are cast. For the title of a code block, I reuse the dimen_12sp pixel value so the header matches the code body. Nothing else in the style needs to change. A test should check that the built CodeStyle reports an inline size equal to (int) newMsgTxtMainSize and a title size equal to the 12sp pixel value, and that neither size equals the color.